The course list screen (课程列表展示) carries a large number of inline listeners, observers and small factories in one file, which makes it hard to read, reuse or test. Its click, dismiss, refresh and observer logic should live in separate named classes, with behaviour unchanged.

The course list class already pulls in EventBus with Subscribe handlers and gets dependencies through KoinJavaComponent. It probably defines its callbacks inline as anonymous classes or lambdas. That probably covers item clicks, pinned-header clicks, dialog dismissals, pull-to-refresh, hiding the loading state, order launching and the observers for the catalog, chapter count, reward, list model and reload data. Each of these captures the enclosing screen implicitly, which keeps the file long and ties the logic to its host. I plan to move each one into its own class under a dedicated callbacks package and import those classes here, rather than nesting them as inner classes, so they can be created and exercised on their own.

Each new class needs whatever it used to capture, such as the view, adapter or view model, passed in through its constructor. I have to check that every inline usage site is replaced with the matching class and that nothing still depends on implicit outer-instance access. I also need to make sure registration and lifecycle behaviour for the observers stays the same. Tests should confirm that refresh, item and header clicks, dialog dismissal and the observer updates still drive the screen exactly as before.